Result is untyped today, so every caller gets a bare Object back from getValue and has to cast it, and replaceIfSuccess loses any notion of what it holds. Make Result carry its success type so callers get typed values. Also add a getOrNull accessor so callers can ask for the value under that name.

Result stores everything in a single Object field. That field can hold a success value, an ErrorInfo or an Error. getValue returns null for both kinds of failure and for a null success, and otherwise returns the raw Object. replaceIfSuccess accepts an Object and returns an untyped Result. I want to add a type parameter T to the class and cast inside getValue, with an unchecked-warning suppression. replaceIfSuccess then becomes generic in a new R, because it changes what the result holds. On failure it rebuilds the Result from the stored error, so keeping the field as Object is still needed. Companion switches to a shared ResultFactory.INSTANCE, so ResultFactory must expose that singleton. Its factory methods probably also need type parameters, which I still have to check.

The null ambiguity stays as it is. getOrNull is only an alias for getValue, and its doc says so, because the new name reads better for callers. Call sites that now cast should drop their casts. Tests should cover three things. getValue returns the typed value on success. A failure passed through replaceIfSuccess keeps its error. A success replaced by null reads back as null.